The meal planner basket preview sources still import Localisation, BasketPreviewViewModel, BasketEntry and BasketPreviewLine from the old kmmMiamCore and core.sdk packages. Those classes now live under the reorganised core packages, so these files need to compile against the new locations.

This file, like its basket preview neighbours, pulls Localisation from com.pelnelor.core.sdk.localisation, and pulls the view model and models from com.pelnelor.kmmMiamCore.component.basketPreview and kmmMiamCore.miam_core.model. The core library now exposes them under com.pelnelor.core.localisation, com.pelnelor.core.viewModels.basketPreview and com.pelnelor.core.model. The old paths no longer resolve, so the file will not build. The class names stay the same, so only the import lines need to change. The RouterOutlet, TemplateDI and template parameter imports keep their current paths.

I'm not adding typealiases or compatibility shims in the old packages. That would keep two paths alive and only delay the migration. The same rewrite goes across the sibling files: RemoveBasketLineAction, BasketLineQuantityChanged, the line item view and MyMeal. Some of those also need call-site changes for ManagementResourceState and the counter and price components. The real check is that the module compiles; beyond that, the existing basket preview behaviour should stay unchanged.